Other parts of the app cannot trigger the home screen's promotion dialog or look up which tab position matches a given home tab id. Both are only usable from inside HomeFragmentV2. Other components need them to show promotions and to deep-link to a specific tab.

HomeFragmentV2 has two private helpers. openDialog asks DialogLogic to show the promotion dialog for the hosting activity. findTabIndex maps a selectTabId to a page index, treating HomeTab.TV and HomeTab.TV_JP as interchangeable, and returns null when nothing matches. Other code that holds a reference to this fragment, probably the host activity or a navigation handler, needs the same behaviour. Duplicating the TV/TV_JP matching rule elsewhere would risk the copies drifting apart, so I'm making both methods public rather than copying the logic or adding new wrappers.

The callers being wired up elsewhere have to handle the nullable return from findTabIndex. They also need to be careful calling openDialog before the fragment is attached, since activity may be null then. Tests should confirm that a TV id resolves to whichever of TV or TV_JP is present, and that an unknown id returns null.